In the PDF viewer, if I save a document under a new name, the title bar shows that name. But if I then open save-as again, move to the name step and press cancel, the title no longer shows the name of the last save, even though nothing was saved. Cancelling should leave the title as it was. I'd like this fixed and covered by a test, because the title is how people tell which file they are editing.

SaveAsDialog calls activity.TitleRename(getFileNameother()) for both buttons. On cancel the name is still null. In PDFActivity, TitleRename only skips the empty string: for null, !"".equals(title) is true, so setText(null) runs and the title is blanked. The fix in PDFActivity is to use TextUtils.isEmpty, which treats null like an empty name and leaves the title alone. The SaveAsDialog comment needs updating to match. I'd rather fix TitleRename than stop the dialog calling it on cancel. The dialog also calls it before the overwrite prompt is answered, so reworking the call site is a bigger change than this bug needs.

The test in PDFActivityTest has to reproduce the real sequence, not just call TitleRename(null). It starts the activity on a copy of the sample, waits for mPdfDocumentView, and creates the Office_Docs folder under FileManagerUtility.getDefaultPath so the save-path dialog has somewhere to go. It then opens showSelectSavePathDialog with SAVE_AS, clicks next, enters a unique name built from System.nanoTime so earlier runs can't trigger an overwrite prompt, and clicks save. It checks that the title starts with "renamed" and ends with ".pdf", which proves the first rename happened.

The save runs behind the ProgressDialogHelper dialog, so I poll the main looper in bounded steps until that dialog is gone. Otherwise the save could finish late and change the title after my check. Then I open the dialog again, click next and click btn_cancel, and assert the title still equals the saved name. I also tear the controller down at the end, like the other tests.